The quotation components' view model has renamed its public members: the start and end texts, the allowed span types, and the handlers for Enter, selection changes and hitting the length limit. The underline quotation binding still calls the old names, so the module no longer compiles. The other quotation bindings (post-it, line default, default circle) have the same problem. The binding should read and forward through the view model's current API and keep its behaviour: the same texts shown, the same span restrictions, and the same callbacks with the same arguments.

The underline quotation binding reads several values from its view model. The source text comes from getSourceText, the value text from getValueText, and the span restrictions from getPermittedSpans and getSourcePermittedSpans. It also forwards three kinds of editor events. Enter goes to onInputEnter with the removed text, the previous start index and the cursor position. The length limit goes to onReachMaxLength from two separate switch cases in the callback dispatcher. Selection changes go to onSelectionChanged. The view model no longer exposes those names, so every one of these call sites is now a compile error. There is no behavioural bug here; the binding just has to follow the API.

The mapping is direct. Source text becomes getStartText and value text becomes getEndText. Enter becomes applySplit, the length limit becomes showLengthOverflowMessage, and selection becomes postSelectionEvent. The argument lists stay as they are, so the forwarded values are unchanged. The one non-obvious part is spans. The view model now has a single getSpanTypes, and both viewModelPermission and viewModelSourcePermission should read from it. That probably means the two permission sets were merged in the view model. I will assign the same result to both fields rather than collapse them into one. The two fields still feed different editors further down, and I don't want to touch that wiring.

I am keeping the local field names (viewModelSourceText, viewModelValueText, viewModelPermission) and the "read viewModel.sourceText" style comments. Renaming them would spread the change through the dirty-flag logic and the updateRegistration slots, which are indices 3 and 4 for the two texts. That risks getting a flag mask or registration index wrong, and it gains nothing at runtime. The existing null guards on viewModel and on the returned text objects stay exactly as they are. So a missing view model or a missing text still just skips the read or the callback.

Some getSourceText calls are easy to miss. It is read in the listener blocks near the top of the file and in executeBindings, both inside the dirty-flag branch and again in the later fallback that re-reads the text for the emptiness check. All of those need the new name. Otherwise the class still fails to compile, or one path would still reference the removed member. The same goes for both onReachMaxLength cases in the dispatcher.

The sibling bindings need the identical treatment. The post-it binding reads both permitted and source-permitted spans. Line default and default circle read only the source-permitted spans, and default circle also has comments naming the getters, which I will update there. Other quotation variants I haven't opened probably call the same old names too. I should search the project for getSourceText, getValueText, getPermittedSpans, getSourcePermittedSpans, onInputEnter, onReachMaxLength and onSelectionChanged, and fix every remaining caller, including layout XML expressions that refer to these properties.

For testing, the first check is that the module compiles. Beyond that, a binding test with a stub view model should confirm several things. The start and end texts land in the right editors, and updates to them still propagate through the registrations. Enter calls applySplit with the removed text, previous start index and cursor position in that order. Both max-length paths reach showLengthOverflowMessage. Selection changes reach postSelectionEvent with the previous start and end. Both span fields receive the value from getSpanTypes. A null view model should produce no calls and no crash.